On the verification code screen, the three-part hint under the code input is colored by segment. The last character of the first segment shows in the default text color instead of the disabled-button color. This looks like a visual glitch. The whole first segment should take that color, so the hint reads as three cleanly colored parts.

The hint is built by joining `verificatio_hint_text1`, `text2` and `text3` into a `SpannableStringBuilder`. Each segment gets a `ForegroundColorSpan`. The second and third spans run from `index1` to `index1+index2`, and from there to the total length. The first span, though, ends at `index1-1`. Span ends are exclusive, so that leaves the character at position `index1-1` with no span at all, which is the last character of text1. A comment next to it even notes the gap.

The fix is to end the first span at `index1` and drop the misleading comment. That makes the three ranges meet with no gaps or overlaps, which matches how the other two spans are already written. Shifting the second span's start is wrong, because it would overlap text1 and color it with the wrong color. If text1 is empty, the span becomes zero-length, which is harmless. A check should confirm that every character of the built string is covered by exactly one color span, and that the first span ends exactly where text2 begins.